Several test classes each sign a fresh user up on the stub server and save them as the logged-in user in their own way. Each also makes up phone numbers its own way: a static counter in InvoiceJobsTest, a nanoTime-based one in LoginJobsTest, and private helpers elsewhere. These can collide with one another or with the staff phones in the server's data. Signing in and picking an unused phone should each work one way, in one shared place, for every test.

Right now InvoiceJobsTest's @Before signIn builds a phone from "1390800" plus a static counter. It parses the server's signUp JSON into UserInfo with Gson and hands it to UserManager. MeJobsTest, ListScreens, SpecialScreens and LoginJobsTest repeat the same Gson-and-save steps with different passwords. LoginJobsTest's newPhone takes a "136" number from nanoTime, which could repeat. The invoice prefix, 139..., overlaps the 138/139 range that data.json uses for staff phones, so an invoice test could probably land on a staff phone and pick up company data. I'll put newPhone and logIn in AppTestSupport, because every test already reaches the server through it. newPhone will count up under a 137 prefix that stays clear of the staff range. logIn(phone) signs up, saves and returns the user. A no-argument logIn will use a fresh phone.

In this file signIn then shrinks to AppTestSupport.logIn(), which frees the UserInfo, UserManager and Gson imports and the phone field. SpecialScreens still has to add a company and autograph for "ready" users. It will turn the returned UserInfo back into JSON, patch it, and save it again. The old MeJobsTest helper, ListScreens.login and LoginJobsTest.newPhone all go, so their callers need to switch. The staff-phone test in LoginJobsTest must keep 13800138001. Two checks would settle the helpers: numbers from newPhone never repeat within a run, and the user that logIn returns is the one UserManager holds.